The vanity URL selection dialog decides whether its buttons fit side by side by measuring against the AI companion dialog's width resource. That ties this dialog to an unrelated one. It should measure against its own width, so that changing the companion dialog's size no longer changes how this dialog lays out its buttons.

In SelectVanityUrlDialogFragment, the overflow check reads ResourceIds.Dimen.ai_companion_dialog_width. From that width it subtracts 24dp on each side and a 16dp gap, then halves the result. A label overflows when its measured text width is greater than that half minus twice mg_btn_label_horizontal_padding. The arithmetic itself is fine. What's wrong is the source: this dialog's real width is probably its own dimension, so borrowing the companion width gives a wrong threshold whenever the two differ. ConfirmRecordingRequestDialogFragment has the same problem and is moving to confirm_local_recording_request_dialog_width.

I'll point the lookup at select_vanity_url_dialog_width and update the comment to name it. I won't hardcode a pixel value or derive it from a shared constant, because a per-dialog resource keeps the measurement in step with whatever the layout actually uses. That resource still needs to be defined and used by this dialog's layout. A test should check the boundary: text exactly at the threshold is not treated as overflowing.